Two spots in CalcCanvas are harder to read than they need to be, and the behaviour must stay exactly as it is. The shape-list letter filter builds a throwaway buffer just to get a name's first letter. The logarithm series uses a variable named xSquared that holds something else.

In the shape-list loop that looks for the next shape matching letterFilter, the code lowercases the formula name and copies it into a StringBuffer sized 30. It only reads charAt(0) of that buffer before passing it to normalizeChar. The buffer adds nothing, so I read the first character straight off the lowercased name. The result is the same character and the same comparison, and the loop still breaks at once when letterFilter is '0'. The shape tests probably already cover this path, where a 5 key steps to jehlan and kjehlan and a 9 key finds no shape starting with w.

In the log routine, the comment admits that xSquared actually holds y. Since term already starts at y, I multiply x by term and drop the misnamed variable. I rewrite the comment to say that term starts at y and that x becomes y^2. The numeric output must not change.